The edit-background callbacks no longer compile against the rest of the app. The snackbar tracking action and ObjectInfo are imported from packages that no longer exist. The palette update calls a copy method that the plain ColorPalette class does not have. The snackbar builder's callback properties are set under names it does not expose. This screen should build again and behave exactly as before: picking a color adds it to the palette once and selects it, and the "watch the whole ad" warning still logs its launch, dismiss and close events.

This callbacks class still uses old references. It imports TrackEventAction from tracking and ObjectInfo from transform. When a picked hex is added, it rebuilds the palette with palette.copy(colors = ...). The warning snackbar sets onShown, onDismiss and onAction. ColorPalette is an ordinary class with a name and a List<String> of colors and a two-argument constructor, not a data class, so copy does not exist. Constructing ColorPalette(palette.name, mutable.distinct()) directly gives the same result. Analytics now lives in the analytics package, where LogEventAction is a () -> Unit that logs the event with an empty Bundle. ObjectInfo comes from app.objects, matching the view model and the layer view. I also need to rename the builder assignments to onShownCallback, onDismissCallback and onActionCallback. I should still check that SnackMessageBuilder really exposes those names.

The event strings stay the same, so analytics dashboards keep matching. distinct() still keeps a re-picked color from appearing twice, and the palette keeps its name. A test should check three things. Adding a new hex appends it and keeps the name. Adding an existing hex leaves the color list unchanged. Each snackbar callback logs its own event exactly once.